The gesture recognizers that depend on motion and the ear have no tests. Tests for them need to run each gesture on a phone with a gyroscope and on one without, and need to feed repeated sensor samples and call-state changes. The probe helper offers no simple way to do this, and the only call-state builder today is private to ControllerTest.

Probe can already change settings, send intents and take single samples through Phone.sample. ControllerTest builds its own ACTION_PHONE_STATE_CHANGED intent with a private callState helper and passes it to phone.send. The new gesture tests need that same call-state step many times. They also need bursts of identical samples, often dozens in a row, and a phone that reports no gyroscope so the accelerometer-only paths get exercised. I'm moving call-state sending into Probe as call(state), and ControllerTest switches over to it. I'm also adding a static samples(n, type, values) loop and withoutGyroscope(), which removes the default gyroscope through the Robolectric sensor shadow.

Removing the gyroscope only matters if it happens before a gesture asks the manager for it. The tests call withoutGyroscope() first for that reason, and EarGesturesTest checks this by asserting GestureSensorManager.hasGyor. samples stays static so tests can import it the way they import await.